Screens across the management UI call miniDslamUtil.queryValues with bare integers, 2 or 6, to choose how the SNMP query runs. A reader cannot tell from the call which mode is meant, and the same literals are copied into dozens of screens, so a typo or a change to the query modes is easy to miss. The calls should say what kind of query they make: plain OID values versus a multi-row table walk. Query behaviour must stay exactly as it is now.

In this screen, queryValues is called in three places with (oids, null, 6) to fetch multicast channel rows. In each, a null or SnmpNull result is then handled, and a TIMEOUT error code gets its own status message. getSystemManageIgmp calls the two-argument form with a single scalar OID ending in .0 and mode 2. The numbers carry the meaning. From the usage, 6 looks like a multi-row table read and 2 like a multi-value get of fixed OIDs, but nothing in the code says so. A comment in another screen even reads "The 2 matches the two OIDs asked for", which shows how misleading the bare literal already is.

I want named constants on SNMPUtil: QUERY_TYPE_MULTI_ROWS for 6 and QUERY_TYPE_MULTI for 2. Callers in this file already use SNMPUtil.TIMEOUT, so that is the natural home, and a separate enum would mean changing queryValues' signature across every screen. The constants must keep exactly the values 2 and 6, so the behaviour of every call stays byte-for-byte the same. Only the literal passed as the mode changes. The null/SnmpNull checks and the timeout handling are untouched.

Every screen that passes these literals has to be updated the same way. Other values such as 1 may also exist, and that still needs a look. I'd also check that queryValues itself compares against the same constants. A test should assert that the constants equal 2 and 6, and that a table walk and a scalar get return the same results as before.